The zero-buy task list screen does not build, so it cannot be used. It imports its helper listeners from a package that doesn't hold them. It hands its task rows a click listener of a different kind from the one the row adapter expects. It also calls request methods on ApiRequests that don't match the ones the project uses for loading the task list and for fetching ad galleries by code. The screen should compile again and behave as intended. It should load the task list, the banner and the reward-video config, and reload the list after an order or when a countdown ends.

Right now the activity imports ToolbarPostRunnable, AppBarOffsetListener, CountdownTask, CancelClickListener, ConfirmClickListener, ExitDialogListener and RecordClickListener from com.tongxun.app.listener. The listener classes the screen needs are in app.listener. In initPresenter it calls ApiRequests.requestTaskList and ApiRequests.requestAdConfig twice, once for "BANNER" and once for "EXCITATIONVIDEO". After a "/api/app/taskorder" reply in onText it calls requestTaskList again. The rest of the code probably uses getTaskList and getGalleriesByCode for these requests, so I still need to check that ApiRequests has those names and not the request* ones.

The adapter wiring is the more serious mismatch. RenWuRecordAdapter casts its listener to ZeroBuyTaskListener to reach the activity, which it needs to reload the list when a row's countdown runs out. Passing a RecordClickListener would at best fail that cast at runtime. So the adapter should get a ZeroBuyTaskListener built from this activity, not the row-click object.

I'm pointing the imports at app.listener and calling the existing ApiRequests names. I'm not adding request* aliases to ApiRequests, because two names for the same call would invite this drift again. Everything else in the activity keeps its current flow: the three requests, the taskorder reload that also restarts the countdown, and the confirm dialog hookup. The adapter needs matching fixes too. It imports butterknife.R where it should import the app's R, and it calls requestTaskList on countdown end. It also uses getVideoHelper(...).playVideo() and showTipDialog where it should use getRewardVideoAd(...).show() and showExitDialog, and the activity must expose those accessors. The new listener classes in app.listener use accessors such as getLeftTime, decrementLeftTime and getExitDialog, plus public fields such as toolbar, countdownTimer and the three time views. The activity must provide all of these, and I still need to check them.

For testing, first confirm the module compiles. Opening the screen should send one task-list request and two gallery requests with the codes "BANNER" and "EXCITATIONVIDEO". A "/api/app/taskorder" reply should trigger exactly one new task-list request. When a row's countdown ends, the adapter should reach the activity through the cast without error and reload the list.